ResultsScraper is hard to follow because its names say nothing. The constructor argument and field are called `value`, even though they hold the page address that gets fetched. Inside the fetch loop, each results box is just `element`, and the row count is `size`. Anyone reading or changing the scraping logic has to work out what each of these means. I want names that describe what each thing is, consistent with how the sibling feed parser names its URL. Behaviour must not change.

Right now `ResultsScraper` stores its constructor argument in a public final field named `value` and passes it to `Jsoup.connect` in `fetch()`. That argument is the address to fetch, so I'll call it `url`. `FeedParser` already names its equivalent `this.url`, so the two classes will read alike.

Inside the loop over `div.box-ketqua` blocks, the current box is cast to `Element` and named `element`. The number of `tr` rows is `size`, and `size` bounds the `while (i < size)` loop. I'll rename them `box` and `rowCount`. The loop guard, the `h2 a` heading split on " ng", the row selectors and the row-index handling all stay exactly as they are.

Everything here is a pure rename. Because `value` is a public field, other code that reads `scraper.value` or calls the constructor with named intent probably needs updating. I still need to search the project for those uses. The local renames can't leak out of the method.

I'm not fixing anything else in this pass, so the odd heading parsing and the empty-list fallback on exceptions stay as they are. I'm also tidying the parallel local names in `FeedParser`: `element` becomes `item`, `text` becomes `title`, and the model pair becomes `header` and `row`. That keeps the two scrapers consistent.

A test should pin down two things. First, the constructor argument ends up readable as `url`. Second, `fetch()` on a fixed HTML fixture returns the same list of `Max4DModels` as before. That includes a box with fewer than seven rows, whose missing row texts should stay empty strings.